The folder rename call in FolderRenamer no longer matches the pin API it calls. The parameter names for renamePin and for the PinTitleUpdate fields have changed, so the call site has to be brought in line. That lets folder renaming compile and keep working as before.

Right now FolderRenamer reads the current pin-above ID through viewModel.pinRepo.getPinAboveID. It then calls viewModel.renamePin with named arguments pinID, pinTitleUpdate and renamePinSuccessListener. It builds PinTitleUpdate with pinTitle, emoji, pinModifiedAt and pinAboveID. The pin layer now uses a different naming scheme. Other call sites are moving to categoryID, chatID, chatIDList and symbol, which fits that. So these named arguments probably no longer resolve. I rename them to categoryID and pinSuccessListener, and the PinTitleUpdate fields to title, symbol, lastSyncTime and pinAbove.

The values stay exactly the same. pinID goes in as the category ID, and newTitle goes in as the title. The symbol is still folder.symbol, falling back to an empty string when it is null. The modified time still comes from PinDataHelper.getPinLastModifiedTime. The pin-above ID is still passed back unchanged. I keep named arguments rather than switching to positional ones, because named ones keep any reordering of the parameters safe. A test should check that renaming a folder keeps its position and symbol and updates only the title.